The model class for entries on a user's watched list is called ApiResponse. The name says nothing about what it holds: a film's display fields plus how far it was watched. Adapters, holders and fragments test for it with instanceof, and at those call sites it reads like a generic network wrapper. Rename it so the type says what it is and the dispatch code is easier to follow.

In MovieTabAdapter.getItemViewType, a MovieTabItem supplies its own view type. An ApiResponse maps to 9, the watched grid, and a Film maps to 6, the large card. Anything else gets -1. The class doc says ApiResponse is a watched film with duration and progress in seconds, and it offers a static toFilm that keeps the watched position. So the name is simply wrong. I'll rename the class to WatchedFilm in the same package and keep its fields, serialized names and toFilm unchanged. I'm choosing a plain rename over folding it into Film because callers still need to tell the two apart, for example to show the remove-watched menu or pick view type 9.

This is a pure rename, so behaviour must not move. The mapping to 9 and 6 stays, and so does the order of the instanceof checks. Every place that references the type has to follow: imports, instanceof checks, casts, the callback generic for getWatchedMovies, toFilm calls, and the javadoc and comments that name it. Other files not open here probably also use it and still need a search. A quick test should confirm that a WatchedFilm item still yields view type 9 and a Film still yields 6.